The game view's app plugin never tells the page about device events. It receives back, menu, search and volume key messages, rotation and keyboard changes, resume and pause, phone call state and connectivity changes, but it drops every one of them. A game therefore cannot react when it is paused, when a call comes in, when the network goes offline, or when the user presses back while the page config says the page handles back itself. Each of these events should reach the page, so games can pause, save state or show their own back handling.

Right now HGameAppPlugin's onMessage matches each POST_ACTION_* id and does nothing with it. The back and menu branches return true, and the rest fall through to super.onMessage. onResume and onPause only call super. The phone-state receiver sorts RINGING, OFFHOOK and IDLE into empty branches, and updateConnectionInfo computes "none" versus a connection type and discards the result. All the routing is already there. The only thing missing is the call that forwards each event to the page.

I'm filling each branch with a call to the plugin's existing send helpers: sendBackButtonResult, sendMenuButton, sendKeyboard, sendRotation, sendSearchButton and sendVolumeButton, passing the string data where there is some. Resume and pause get sendResumeResult and sendPauseResult. Ringing and off-hook both map to sendStartCallButton, and idle maps to sendEndCallButton. Connectivity sends sendOffline for "none" and sendOnline with the type otherwise. Keeping the logic inside the plugin's own hooks is cleaner than having the activity build scripts itself. The activity only needs to post messages. So HGameActivity.onKeyDown posts back only when HGameInfoPlugin.ACTION_SHOULD_BACK_BUTTON answers TRUE, and otherwise keeps its quit path. Volume, menu and search are posted before default handling, and onConfigurationChanged posts rotation or keyboard. Posting has to be null-safe while appView is not built yet.

Resume now sends a script, so tests that read the last loaded URL must read it after create and before resume. Those tests also need to idle the main looper so broadcasts get delivered. A test should check that resume, pause, start-call and end-call reach the page, that connectivity reaches it, and that back goes to the page only under overBackButton.